The panel dialog's content callback is typed against an interface the rest of the module no longer shares. New dialogs, such as the app-update dialog, implement a view-ready callback and cannot plug into this panel. The panel should accept that callback so dialogs can fill in their inflated layout.

Right now BaseDialogFragmentPanel keeps a ViewInitializer in its contentInitializer field and takes one in setContent. In onCreateView it inflates layoutResId into the container and, if an initializer is present, calls initView on the new view. The update dialog being written implements ViewReadyListener and passes itself to setContent in its constructor, so the panel has to accept that type. I'm switching the field, the setContent parameter and the call in onCreateView to ViewReadyListener and its onViewReady method. I'm not keeping both interfaces or adding an adapter, because that would leave two ways to do one job.

The null check stays, so a panel with no callback still inflates and returns its view. Any other caller that still passes a ViewInitializer needs a look and has to move to the new interface. A test should show that onViewReady gets the inflated view exactly once per onCreateView.